The shared Edicta UI components are being moved to one consistent set of parameter names: `label` for visible text, `multiLine` for multi-line text fields, and `...Change` for callbacks. The task-proof screen still passes the old names, so it no longer matches the components and stops building. It should use the new names while looking and behaving exactly as before. That includes the multi-line description, the editable photo grid that forwards only pending photo changes, and the cancel and submit buttons.

This screen currently calls `EdictaPageTitle`, `EdictaTextField` and `EdictaButton` with `title =`, and sets the description field's line mode with `multiline = true`. It calls `EdictaPhotosGrid` with `title`, `showTitle` and `onStateChanged`. The other screens are moving to `label`, `multiLine`, `value`/`onValueChange` and `onStateChange`. The component signatures are probably renamed to match, which means these old named arguments will fail to compile here.

I could add deprecated aliases or overloads that accept the old names. That would keep two vocabularies alive, and the whole point is to have just one. So I'll update the call sites instead.

The photo grid needs care. Its second argument, `emptyList()`, is passed by position between named arguments. Kotlin only allows that if the position still lines up with the parameter, presumably `photoUrls`. I'll keep its position and check the grid's current parameter order. The old `showTitle` flag becomes `showPhotos`. I should confirm that `true` still means the photos are visible, so the behaviour doesn't quietly change.

The lambda body of `onStateChange` stays as it is: it forwards only the pending lists when the state differs. The `canSave` gating and the button weights are also untouched.

A check should confirm three things. The screen compiles. The description still renders as multi-line. Editing photos still sends only the pending added and deleted URLs to the view model.